When the Android system recreates the app, for example after a rotation or after the process is killed in the background, the confirm-sale screen loses the enterprise, store and item lines chosen on the new-sale screen. That leaves a broken or empty confirmation. The selections should survive recreation so the user can finish the sale.

Right now NewSaleFragment builds a ConfirmNewSaleFragment and writes picker.enterpriseId(), picker.storeId() and the taken list straight into its public fields before opening it through MainActivity. Those fields live only on that instance. When the framework rebuilds the fragment it calls the no-arg constructor, and everything comes back null. The fix is to put these values into the fragment's arguments bundle, because the framework saves and restores that bundle. The project already has a Screens utility (withId and id are used elsewhere), so I'll store each value with Screens.with under a key. The receiving fragment then reads them back with Screens.get at the top of onCreateView.

The lines list has to go in as Serializable. That means casting taken, and it means the SalesRequisitionItems element type probably needs to be Serializable too, or saving the bundle will fail at runtime. That still needs a look. The same field-passing pattern exists in the purchase, edit-purchase and edit-sale flows, so I'll convert those in the same pass. A test should recreate the confirm screen and check that the enterprise id, store id and lines are the same as before.